The home screen's active-trip module does not yet show the trip it is meant for. Today it has an empty hint, a connection view and a details view, but nothing fills them in from the saved trips, and tapping the details does nothing. Returning to the home screen should make the module show the saved trip that is under way or departs next, leaving out trips that have already arrived. Tapping the details should open that trip's full connection details. Without this, a saved trip cannot be reached from the home screen.

The module's views are found in the constructor, and there are helpers to show progress and to set a connection. No code decides which connection to show or reacts to the details view being tapped. The home screen fragment is also getting a resume call into its modules. So I override `resume()` here: show progress, read all items from the active-connection repository in `History`, choose one, remember it in a field, and pass it to `setConnection`.

I put the choice in a static function that takes the history items and the current time. A test can then check it without building the view. The rule is to skip any connection whose arrival, taken as its date with the arrival time, is before now. From the rest I keep the one with the earliest departure, worked out the same way. If there are no items, or all have arrived, it returns null, and `setConnection(null)` probably shows the empty hint. A trip that arrives exactly at now still counts, because the check is a strict "less than". I rely on `withTime` on the connection date to give absolute millis. That needs checking for trips that cross midnight.

Tapping details pushes `ConnectionDetailsScreen` in the same way the app seems to open other screens. It puts the connection into `ConnectionHolder` for the activity and the screen. It sets the offline-connection argument, because a saved trip is not a fresh search result. It calls `trackClick("details")` and pushes with the navigation's usual code. The click does nothing if nothing is shown or if the context is not a `NavigationActivity`, so previews and unusual hosts do not crash. The details screen's reload flow is changing in step with this so that a reloaded trip replaces its entry.

Tests should fix the selection rule: given a past trip, a later one and a next one, the next one is returned as the same instance. Given only a past trip, the result is null. An integration test should configure only the active-connection module, save a trip, and check that the connection view is visible and that tapping the details view opens the details screen.